Players with join.fly get their fly message on join but often aren't actually flying. The /fly command has the same problem. Weather changes also aren't stopped: the world clears afterwards, but the rain-start event still goes through. Joining players should really fly, and rain should be blocked at the event itself.

In the join handler and in the Fly command, setFlying(true) is called before setAllowFlight(true). When flight isn't allowed yet, the flying flag probably doesn't stick. The server may also reset it when allow-flight is switched on, so the player ends up not flying. Swapping the order fixes this: allow flight first, then set flying. I keep the message afterwards as it is. The fix belongs in both places.

For weather, onWeatherChange currently clears storm and thunder and dispatches "time set day", but it never cancels the event. I cancel it with e.toWeatherState(), so only transitions into rain are blocked. A change back to clear weather still passes, and the existing cleanup and time reset stay in place. Tests should pin down three things. A join.fly player is flying after joining. /fly sets flying. A WeatherChangeEvent toward rain comes back cancelled, with storm and thunder cleared and "/time set day" in the log.